The activity code across the app is full of explicit casts on every `findViewById` result: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(EditText)`, `(ViewPager)`, custom view types, and so on. The lint/IDE flags these as redundant, since `findViewById` is generic now and infers the target type. This adds warning noise, clutters the code, and hides real problems among the warnings. I want these redundant casts gone from the main activity and the adapters and activities that use the same pattern, with no change in behaviour. A few needless `toString()`/`String.valueOf` wrappers on values that are already strings should go as well.

Today `MainActivity` casts every `findViewById` result to a concrete type. That covers `vfabRevealBackground` to `FabRevealBackgroundView`, `fabanim` to `FabCreateAnimation`, `btn_more`, `tabs`, `img_setting`, `toolbar_title` and `viewPager` in `FindById`, the three `LinearLayout`s in the popup's `contentView`, and the `EditText`/`TextView`s found on the dialog. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast is therefore redundant and draws a lint warning. The runtime check is the same either way: with inference the checkcast is emitted at the assignment, so a wrong view type still throws `ClassCastException` at the same place. Behaviour does not change.

There are two ways to fix this: suppress the inspection, or drop the casts. Suppression keeps the clutter and hides the next real warning, so I drop the casts. I keep every declared variable type exactly as it is, because those declarations are what drive the inference. The popup locals stay `LinearLayout rlSetting` and the dialog locals stay `final EditText edit_text` and `TextView btn_ok`/`btn_cancel`. I write nothing like `var`, so the field types remain the single source of truth.

There is one edge case: a cast is not redundant when the result is used directly in an expression with no typed target. An example is `((TextView) findViewById(...)).setText(...)`, where T would infer to `View`. I only touch assignments to typed fields or locals. Chained calls such as `findViewById(R.id.btn_back).setOnClickListener(...)` in `VideoPlayer` already need no cast and stay as is. Generic `findViewById` also requires compiling against API 26 or newer. The other edits assume the same, since `SelectAudioAdapter` already assigns `ll_addview` without a cast, but I should confirm `compileSdkVersion` before relying on it everywhere.

The same sweep goes through `AudioAdapter2`, `VideoAdapter`, `SelectAudioAdapter`, `GallarylistAdapter`, `SelectAudio` and `VideoPlayer`, with identical treatment of their holder fields and locals. In `VideoAdapter`, `getVideoPath()` is already a `String`. The `.toString()` before `CallVideoIntent` and the `String.valueOf(...)` around the delete selection argument are therefore no-ops, and I remove them. One nuance applies: `String.valueOf(null)` yields the string "null" while passing `null` does not. This does not matter in the delete call because it sits in a try/catch that swallows exceptions, but it is worth noting. `SelectAudio` assigns `btn_selected` and `btn_back` from the same `R.id.btn_back`. That looks odd, but it is out of scope here and I leave it alone.

There is nothing new to unit test, since this is a compile-time cleanup. The check is that the project builds with no new errors and that the "redundant cast" inspection count drops. A smoke run should then open the main screen, the tabs and pager, the more-popup, the rename dialog, all four adapters' lists, and the video player. Every view lookup must still resolve to the same type without a `ClassCastException`.